The screen composable in AppStateSupport reads the lifecycle through the project's own OwnerHandle/LifecycleRef wrappers. Other code now passes around the real AndroidX LifecycleOwner and Lifecycle. Because of this mismatch, the effect's key and the objects handed to observers do not match up across the codebase. This screen should use the standard AndroidX lifecycle types like its callers and collaborators.

Right now the scaffold code in AppStateSupport consumes OwnerLocals.LOCAL and casts it to OwnerHandle. It then calls lifecycle() to get a LifecycleRef, and that value becomes one of the keys in the effect keys array alongside cleanup, model and actionHandler. Around it, StateListener.onChanged, collectWithLifecycleOwner, rememberLifecycleState and SuspendContinuation2 are switching to LifecycleOwner, Lifecycle, Lifecycle.Event and Lifecycle.State. If this file keeps casting to OwnerHandle, it would probably be the odd one out. The cast could also fail once the local supplies a plain LifecycleOwner.

I'll cast to LifecycleOwner and call getLifecycle(). That is the Java-side accessor, where the Kotlin files use the `.lifecycle` property. I'll also type the local as Lifecycle. I'm not adding an adapter that wraps the AndroidX object back into LifecycleRef, because every consumer is moving to the AndroidX types anyway. The key comparison via composer.changedInstance(lifecycle) works the same way, only on the real Lifecycle instance. Whatever later reads lifecycle from the keys or from the effect body still needs a look, to make sure it accepts Lifecycle. A test should check that the effect restarts when the lifecycle instance changes and stays put when it does not.